The profile binding reads LiveData straight from view model fields: profilePicture, accountStatus, and loggedIn on the verify-age model. The view models should stop exposing these as public fields so they can be properly encapsulated. The binding has to keep building and observing the same LiveData once it can only reach them through accessors.

Today ProfileBinding2 reads viewModel.profilePicture and viewModel.accountStatus from profileViewModel. It passes each to updateLiveDataRegistration at slots 0 and 3. When the 0x800 dirty bit is set, it reads verifyViewModel.loggedIn into verifyage. All of these are direct field reads. Once the view models hide their LiveData behind properties, probably as Kotlin vals, those reads stop compiling. So I switch them to getProfilePicture(), getAccountStatus() and getLoggedIn(). I could make the fields public again with an annotation, but that goes against the aim. The sibling bindings for account settings, wallet, scan, retail QR and game paging are being moved to getters the same way, so this file should match them.

Nothing else changes. The null checks on the view models stay, the registration slots stay, and the 0x800 branch still sets verifyage to null when there is no model. A test should bind a profile view model and check that picture and status updates still reach the views. It should also check that swapping or clearing the verify-age model still updates its registration.